In the nursing-eye video presenter, the field that remembers which command to resend after a Bluetooth reconnect is called isLastCmdPause. It reads like a boolean, but it holds an int: 0 for none, 1 for pause, 2 for continue. That misleads anyone reading the reconnect logic. The field should have a name that matches what it stores, with no change in behaviour. This fits the wider cleanup of unclear variable names in the skin-care presenters.

NursingEyeVideoPresenter keeps a private Int, isLastCmdPause, whose comment says it is the command to resend after reconnecting: 1 means pause, 2 means continue. It is written in the pause and continue paths. Each of these either sends the command at once or resets isUpdateModelFinish, stores the code, disconnects and asks the view to check permissions. sendModelCommandToScale reads the code and calls sendCMDToNextAndPause(1) or sendCMDToStartTarget(1). The "is" prefix suggests a true/false flag, which hides the fact that there are three states. The doc comment on sendModelCommandToScale also says the value is not reset, so each later call repeats it. A misleading name makes that easy to misread.

I am renaming it to cmdToResend, which says what it is for. I am not making it a boolean or an enum in this pass, because that would touch the meaning of the values. The goal is a pure rename, matching the sibling presenters where vague locals like o and s become subscriber. The field is private, so only the declaration, the when in sendModelCommandToScale and the two assignments need updating. The values 1 and 2 and the non-reset behaviour stay the same. No new test is needed. Existing behaviour around reconnect-and-resend should pass unchanged, and compiling confirms no reference was missed.